Several helpers in this utility class misbehave. A tag search gives up and reports "not found" as soon as it meets an entry with no tag, even when a later entry matches. The property value checks match partial words: "AXC" counts as present in "BAXC D", and removing "a" from "abc a" cuts the letter out of "abc". The option dialog appears far off-centre because its horizontal and vertical offsets are swapped. Closing the dialog window crashes instead of returning an empty answer. All of these should behave as their comments intend.

I start with the tag search. It walks a collection, casts each entry to Taggable and reads getTag(). The first null tag makes it return false at once, so the entries after it are never compared. I want a null tag to mean only that this entry cannot match. So I change the early return to a continue, and the later entries still get compared. The line below it that prints "tag = null" can no longer fire. It does no harm, but I will note it as dead.

The two presence checks have a harder fault. Each tests three things: whether the property contains the value followed by a blank, whether it contains a blank followed by the value, or whether it equals the value. The first two are one-sided, so a value that is only the tail or head of a longer word still matches. In "BAXC D", "AXC " is found inside "BAXC ". The comment says these conditions tell "AXC" from "AXCD", but they only do that on one side. I pad both the property and the value with a blank on each side and do one indexOf. That matches whole blank-delimited elements only, and it also covers the cases where the property is the value alone or the value sits at either end. Only blanks separate elements, the same as before, and I leave the note that this differs from presentInProperty.

The two removal loops, removeFromProp and the one that works on the client's copy of the property, use a plain substring indexOf. So they cut part of a longer word, and they can keep cutting across passes until the word is gone. I use the same padded search there. The index still lines up with the unpadded property: the match starts at the blank before the value, and because of the leading pad that position is exactly where the value starts in the real string. So the substring cut on property can stay as it is. I traced "a b a" minus "a". The first pass gives " b a", the second finds the trailing "a" at index 3 and gives " b ", and cleanProperty then trims that to "b", as the comment says. Each pass still shortens the property by value.length(), so the loop still ends. Lowercasing for the case-insensitive path keeps the lengths the same for ordinary text, so px stays valid against the original property.

For the dialog placement, the code subtracts 300 from half the height and 62 from half the width. Those constants are swapped. On an 800x600 console at the origin the dialog lands at (338, 0), pinned to the top. I swap them so the dialog goes to (100, 238). I fix the comment to match.

In the dialog-return helper, a closed window leaves the option pane's value null. The code casts that to Integer and switches on it, and unboxing null throws. The comment claimed a closed window falls through to the default "" case, which never happens. I add an explicit null check before the cast that returns "", and I change the later comment to cover only other integers.

Tests should pin down a few cases. The tag search must find a match after an entry whose tag is null. Presence checks must reject "AXC" in "BAXC D" and "AXCD", and accept it in "AXCD AXC", in "AXC" alone, and in mixed case when case-insensitive. Removal of "a" from "abc a" must leave "abc", and "a b a" must become "b". The computed location for an 800x600 console must be (100, 238). A null dialog value must give "" without an exception.